The trip view screen navigates differently from the other trip screens. Opening a stop, the all-stops list or the plan editor from it goes through an older navigation helper and nav-controller lookup, and the tutorial prompt uses that helper too. Countdown, mini plans and all stops already use the shared `navigateWithAnim` path. These screens should all navigate the same way so transitions stay consistent and there is one navigation API to maintain.

Right now `TripViewFragment` finds its controller through `res.DrawableResources.findNavController` and opens the stop screen with `app.location.utils.NavigationUtils.navigate`. It shows the "TutorialViewTrip" prompt through `NavigationUtils.showTutorialOnce`. `TripActionClickListener` calls the same `navigate` for `nav_all_stops` and for `nav_edit_plan_fragment`. Those calls end in a boolean plus an integer (118 or 102), and that integer looks like a mask of which defaults to apply. The meaning is hard to read and easy to get wrong. Every other screen I'm touching, including `AllStopsFragment`, countdown's `ActionClickListener` and `MiniPlansFragment`, calls `NavigationUtilsKt.navigateWithAnim` with `FragmentKt.findNavController`. I'm switching all of them, these two files included, to pass two explicit booleans (`true, false`) in place of the flag and mask. The aim is one consistent shape and one animation behaviour across screens.

I'll keep the destination, arguments and pop-up target of each call as they are. The edit-plan route still pops to `nav_view_plan_fragment`. The default branch of the listener still catches any non-zero action, including the 1 used for the title. The stop selection on `StopViewModel` and the `logEvent(12, method=trip_overview)` call also stay. The tutorial call moves to `NavigationUtilsKt.showTutorialOnce` with the same key and title. I still need to check other callers of the old `NavigationUtils` helpers. A test should confirm that tapping a stop, the all-stops action and the title action reach the expected destinations, and that the analytics event still fires.